Several wrappers and call sites type their zero-argument callbacks as the project's own `Callback` interface, even though the values they hold and pass on are Kotlin zero-argument functions. That mismatch means those values don't fit the types the surrounding code expects. The zero-argument callback parameters and fields should use the standard Kotlin function type throughout, so callbacks can be passed around uniformly.

In the default branch of `PointerGestureHandler`, `left` is cast to `Callback` and handed to `AiChatHandler`. `middle` is cast to `functions.Callback` and wrapped twice in `DelegatingAction`, with kinds 12 and 13, so both wrappers call the same callback. `DelegatingAction` itself still declares its delegate as `Callback`. I'm changing that field and its constructor to `kotlin.jvm.functions.Function0`. After that, the casts here have to target `Function0`, or the calls won't compile. I'm not keeping an adapter from `Callback` to `Function0`, because these values probably already are Kotlin lambdas and an adapter would only add indirection. The same retyping applies to the other wrappers and call sites that hold zero-argument callbacks.

`AiChatHandler`'s constructor needs a look to confirm it accepts `Function0` in its second position. The cast on `right` to `ArgCallback` takes an argument, so it stays as is. Callers that used to call `run()` on these values need to call `invoke()` instead. A test should confirm that both `DelegatingAction` wrappers still invoke `middle`, and that `JobHandler.run` receives all four handlers without a `ClassCastException`.